The test helper that waits for the app's error dialog also accepts any other showing AlertDialog. The new deliver-flow tests open other alert dialogs, so the helper can return too early, read an empty or wrong message, and make those tests flaky. The helper should wait for the actual error dialog.

Right now errorMessage() in ServerTestSupport waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then reads the text of android.R.id.message. That condition fits any alert. In the deliver tests, the flow probably shows other alert-style dialogs, such as a chooser for the photo source, before the server error appears. If one of those is the latest dialog, the wait ends at once and the helper returns the wrong text. What sets the error dialog apart is that it has a message and the app's other dialogs do not. So I add a non-empty message to the wait condition.

I pull the lookup into a small message() helper, so the wait and the return read the text the same way. The check only runs after the instanceof and isShowing checks pass. If a showing alert has no message view at all, the lookup would throw inside the wait, which I should check. A test should show that errorMessage() skips an alert with no message and returns the later error text.